Users whose sleep-statistics database is at schema version 12 cannot move cleanly to the current schema, which is probably version 37. The upgrade handler covers 12 to 17 but not 12 to 37, so the newer statistics columns and the event and tag tables never appear. Saving or reading sessions, events and tags then fails after an app update. Those users need a working upgrade so their existing data keeps working.

The upgrade method in the database helper picks its SQL by matching exact oldVersion and newVersion pairs. One branch only creates the events table. Another handles 12 to 17 and starts by adding the usercomment column to statistics. Nothing matches oldVersion 12 with newVersion 37, so an install still on 12 probably upgrades without any schema change. Later queries that use format, rating, events, tags or tagsrelation would then fail. I'll add a branch for exactly 12 to 37. It adds usercomment, format and rating to statistics, then creates events, tags (tagName, resourceId, readOnly) and tagsrelation, with foreign keys to statistics and tags. I'm keeping the existing explicit-pair style rather than turning it into a chain of step-by-step upgrades. Restructuring would touch every existing path, and the column sets have to match the create script either way, which I still need to check. Other starting versions between 13 and 36 are not covered by this branch and still need a look.

While working with tags I also fix a bug in the Tag cursor mapping in StatisticsDatabase. It calls setResourceId(2), passing the column index instead of reading cursor.getInt(2), so every tag's resource id comes back as 2. A Robolectric test should save a session with a record, a max diagram, an event and a tag with resource id 7. It should then read back each of them, including the resource id, check the tag statistics, and confirm that deleting the session removes its children.